The horn-honk throttle, with its 60-minute window and limit of 5 honks, is hardcoded separately in several services. These include the car, package, group and controller-car operation services. Changing the policy means editing every copy and risks the copies drifting apart. The window and limit should be defined once and shared, so all honk paths behave the same.

In CarOperationService, the honk method compares DateUtil.getIntervalMinutes(curDate, sendHonkingFistDate) against a literal 60. When the interval exceeds it, the window start resets and curHonkingCount returns to 0. A request goes out only while curHonkingCount is below a literal 5. PackageOperationService, ControllerCarService and GroupOperationService repeat the same two literals in the same checks. I'll move both numbers into the shared settings class, Constant, and reference them from each service. Each service keeps its own sendHonkingFistDate and curHonkingCount. I'm only centralising the thresholds, not merging the state, because these are separate services with their own counters and unifying them would change behaviour.

The constants need to hold exactly 60 and 5 so the comparisons stay the same. That means strictly greater than 60 minutes to reset, and strictly less than 5 to allow a honk. Comments such as "每小时5次" and the worked example still state those values, and they should stay consistent with the constants. A test should check that the fifth honk in a window is allowed and the sixth refused. It should also check that the reset happens only once the interval is past 60, not at exactly 60.